The enrollment screen's lambdas and list builders in app.enroll return a unit value from a local basics package, not Kotlin's own kotlin.Unit. Compose and the Kotlin function types that call these callbacks expect kotlin.Unit. A separate unit type means callers can get back an object that is not the standard singleton, and interop stays confusing. Every callback in the package should return the standard Kotlin unit, and behaviour should otherwise stay exactly the same.

Right now LazyListBuilder's invoke switches on a kind value. For match, other-match or team data it reads the list from state, and for group data it turns the map held in state into a list of pairs; it then builds an ItemAccessor and an ItemContent for that kind, and passes the list size, accessor and a ComposableBlock to scope.items. Then it returns basics.UnitValue.INSTANCE. The same pattern repeats in ActionLambda, ParamContent, OpenEnrollLink, RowBuilder, ContentWrapper, ScreenContent, SectionContent and ItemContent. The package already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and kotlin.Unit can be used directly.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I could write a small adapter that turns UnitValue into Unit at the call sites, but that keeps two unit types alive and puts conversion code where it isn't needed. Switching the return value is cheaper and clearer.

No control flow changes. The item counts still come from the same lists that ItemContent indexes, and the null-parameter checks stay where they are. Other classes in the package probably need the same edit, so I'll search for any leftover basics.UnitValue references. basics.ValuePair stays imported in ItemContent, so the basics package can't be dropped entirely. A test should invoke each switch branch, including the default, and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that scope.items still gets the list's size.